In RecyclerViewAdapterThree, the field that holds each question's settings string is named `defaultValue2`. That name says nothing about what the value is. It gets its value from `getDivider(position)` and is passed as the settings argument to every question-type view holder created in the adapter. Readers have to trace it to learn what it holds, and the name looks like a stray duplicate of some default value. The sibling adapter is getting the same cleanup. I want this field to have a descriptive name that matches the other adapters, with no change in behaviour.

At present the adapter declares a private String `defaultValue2`. During binding it is assigned from `getDivider(position)`, next to the other per-position values like `blockText`, `answerLabel`, `categoryName`, `imagePaths`, `filePath` and `hintText`. In the view-holder creation switch, every case passes it in the same argument slot, right after `mandatoryFlag`. That covers simple text, single selection, star and smiley ratings, audio, selfie, image select, slider, date, drop-down, multiple choice, signature, text area, boolean, bar code, brochure, net promoter, business card, Aadhaar, matrix rating, divider, section, page break, block and matrix. So the field carries one piece of per-question configuration to all holder types. The name `defaultValue2` hides that. It also suggests a relation to a default answer value, which the code does not support.

The real problem is only naming. The field is overloaded with meaning it doesn't show, and the same concept is called something else in the other adapter, where it is `deviceId2`, equally opaque. That adapter is being renamed to `questionSettings` in the same pass. I'll use exactly that name here so the concept reads the same across adapters. Anyone moving between them will then see one name for one role.

I'm keeping this to a pure rename and not doing any of the bigger things the code seems to invite. I'm not renaming `getDivider` to match. I'm not reordering the long constructor argument lists. I'm not fixing the other questionable names in this switch, such as `hintText` being fed from `getQuestionId` or `answerLabel` from `getSectionText`. Each of those touches more call sites and some may hide real mix-ups, so they deserve their own look. Keeping the change mechanical means it cannot alter behaviour. I also don't need to touch any view-holder constructor signatures, because the argument position and type stay the same.

Since the field is private, every use lies within this adapter class. I need to update the declaration, the single assignment in the bind path, and each constructor call in the creation switch. I also have to make sure no other method in the file still refers to `defaultValue2`, for example some lookup elsewhere in this long class. The compiler will catch any I miss. I should also check that no local variable or parameter already called `questionSettings` exists in the affected methods. If one did, it would shadow the field and quietly change which value gets passed.

One subtlety stays the same and I'm leaving it alone. The creation switch reads whatever value the field last received from binding, not a value computed for the position being created. The adjacent comment already notes that `rootView` gets overwritten in each branch. The rename keeps that ordering exactly as it is. This is deliberately not the change to rethink it.

There's no new behaviour to test. What matters is that the project still compiles and that each question type still gets the same settings string it got before. A check could bind a question whose `getDivider` returns a known string, then assert the created holder saw that string for a couple of representative types, such as simple text and single selection. Otherwise, running the existing form flows in both adapters should show identical rendering and submission.